In AppComponent, the K1 field holds the provider built from the experiment/config provider t1 and the semantic-search preferences J1, but its type has the opaque name qff. I want that type to have a name that says it provides the semantic search flag, so the wiring can be read and maintained.

Right now AppComponent declares K1 as a qff and builds it in the constructor from t1, cast to Provider, and J1, the DoubleCheck-wrapped SemanticSearchPreferencesProvider. The name qff says nothing about what it does. Its inputs suggest it probably decides whether semantic search is turned on, from a config or experiment source plus the stored preferences. I am renaming the type to SemanticSearchFlagProvider and leaving the constructor arguments and their order alone, so behaviour should not change. This is only a rename. I am not changing the wiring, because merging it into J1 or reworking how t1 is cast would change how the dependency graph resolves.

Renaming the class means its declaration and every other place that mentions qff have to be updated too. I still need to search the project for those, including any factory or injection code that builds or consumes K1. A build that compiles, plus the existing tests that read the semantic search flag, should show nothing moved. No new test is needed beyond checking that the flag value is still the same.